Every open chat screen shares one static message list, and creating a new screen replaces that list. An older screen still in the back stack, or a handler or item click bound to it, then reads or plays another conversation's messages. Each chat screen should keep its own messages.

Right now UserChatActivity declares messageList as static, and initData replaces it every time an instance is created. UserChatHandler reads UserChatActivity.messageList in both the 88 and 110 cases, and the item click listener does the same. So once a second chat screen exists, a message delivered to the first screen's handler gets added to the second screen's list. The first screen's adapter is notified, but its data has gone somewhere else. Fixing the lifetime is the real cure. Resetting or restoring the static list on resume would only narrow the window in which it goes wrong.

I'm making the field an instance field. The handler and listener already hold an activity reference, so they read activity.messageList instead. ChatFlowTest reads the static field and has to switch to chat.messageList. Other code may also read the static field, so I still need to search for it. A test should open two chat screens and check that a message delivered to one stays out of the other's list.